The camera capture tests are noisy and incomplete. The ID card retake test prints debug lines on every run, and it only checks that the retaken side's old processed image is gone. It never checks that the other side's processed image is kept, so a retake that wipes both sides would still pass. The test for the home screen's camera button also relies on storage access that it never grants, even though the home screen sets up its views only once access is granted. The tests should be quiet, check both sides of a retake, and set up their own preconditions.

In the retake test, I write an original image and a backup for the page, and then a processed front and a processed back. I open the camera in RETAKE_ID_FRONT or RETAKE_ID_BACK mode, capture, and follow the result to CropPageActivity. The test then checks several things: the new picture landed on the right original file, the other original kept its size, the retaken side's processed name in the returned PhotoItem is now empty, and the mode moved to CROP_ID_BACK or CROP_ID_FRONT. Its last file check rebuilds the processed path from the page, with side.toString() as the message, and only asserts that the retaken side's file no longer exists. Two "DBG" println calls are left over from debugging: one in the retake test and one in startedCamera.

The gap is the untouched side. Nothing stops a retake from deleting both processed images, and the test would still pass. I want to keep the File objects returned by jpeg() when I create the two processed images. Then I can assert that the retaken side's file is gone and the other side's file still exists, using the same back ternary that the original-file checks already use. Holding the handles is clearer than rebuilding the paths from page after the capture. It also makes sure I check exactly the files I planted, not whatever the page now resolves to. I am also removing both debug prints.

homeCameraButtonOpensTheCameraForANewDocument builds MainActivity and clicks cameraFab. The home screen probably wires up its views only after WRITE_EXTERNAL_STORAGE is granted. The shared setup in MainActivityTest no longer grants it in @Before; the grant moves into its home() helper. So I should not assume the grant is in place here. I will grant it on the application at the start of this test. I could call the now-public MainActivityTest.home() instead. But a single grant keeps this test free of that class's storage-stats setup, and the comment explains why the grant is needed.

What the tests should pin down: a front retake removes only the front processed image and a back retake removes only the back one, while the other side's processed and original files survive. The home camera button must reach CameraActivity once storage access is allowed. startedCamera still skips any other activities the host starts first, so that loop stays as it is.